The outgoing-call screen and its loader tasks are hard to read. The request that asks the server for a call price is named as if it places a VoIP call. It also reads and encodes the virtual number even though that value is never sent. Some variables have unclear names: the PIN sits in a variable called `spn`, formatters are `nb` and `nb2`, and loop indices are `r`. Raw literals stand in for Android constants, such as a Toast duration of 0. Please tidy this up without changing anything the server receives or the user sees, so later work on these flows is less error-prone.

The method `postVoipCall` builds a form body of user, usecase=voipcall, to and real, posts it, and returns the last response line. Its javadoc says "VoIP request", but the request carries no pass and no virtual number. The service-call request is the one that actually places the call. What this first request does is ask about the call before it is placed, so the name misleads anyone reading `OutCallLoadTask`. I rename it to `postPriceRequest` and update the javadoc. The service-call javadoc refers back to "the VoIP one", so it changes to "the price one".

Inside that method, the virtual number is read from `virtualNumberField` and URL-encoded into `enc_virtual`. A comment admits it is not sent. Both lines go. Reading an EditText and encoding it with "utf-8" has no side effect the server or user can notice, so dropping them changes nothing except removing dead work. I keep the body string exactly as it is, including `usecase=voipcall`. That value is part of what the server expects, and renaming the Java method is no reason to touch the wire format.

In `postServiceCall`, the variable `spn` holds the PIN value appended as `&pin=`. Its name suggests servicePhoneName, which is a separate field in the same string, so I rename it to `pin`. The Toast calls pass `0`, one of them with a comment explaining that it equals `Toast.LENGTH_SHORT`. Using the constant says the same thing without the comment. In `handleResult`, the loop index becomes `i`. In the activity-result handling, `nb`/`nb2` become `phoneUtil` and `format`/`format2` become `formattedNumber`. Each sits in its own try block, so reusing the names does not clash. I considered pulling the duplicated parse, format and normalize sequence into a helper. I am leaving the structure alone so this stays a pure rename-and-constant pass that is easy to verify.

The rename has to be followed in `OutCallLoadTask`. It calls the method twice, once and then once more on any exception, and both calls must switch to the new name. Its class comment names the method too. While I am in the loader tasks, `OutCallLoadTask`, `OutCallDetailLoadTask` and `NumberDetailsLoadTask` each declare a `cachedText` field. `OutTextLoader` and `OutTextRetryLoader` declare a `lastResult` field. These look unused, and I need to confirm that before deleting them. The `paramActivity` constructor parameters become `activity`. Elsewhere the same kind of cleanup applies:
- `PurchaseNumber` compares the dialog `which` against -2 and -1 instead of the `DialogInterface` button constants.
- `PurchaseNumber` passes 0 to `setVisibility` instead of `View.VISIBLE`, and uses `ip_ability` and `message2`/`message3` where simpler names do.
- `ReportActivity` has `number2`, `mngr`, and an Intent declared as null and assigned on the next line.

Since every edit is meant to be behavior-neutral, the edge cases are about not breaking anything by accident. Any other caller of `postVoipCall` anywhere in the project would fail to compile, so I search for the old name before finishing. Reusing `message` across the `else if` branches in `PurchaseNumber` is fine, because each declaration lives in its own block.

A test should pin down that the price request body is still exactly user, usecase=voipcall, to and real, with to and real URL-encoded and nothing for the virtual number. The service-call body must keep its field order, ending in `&pin=` followed by the PIN value. `OutCallLoadTask` must still retry exactly once and pass null on double failure. The no-network path must still show a short toast.